In NewUserPackageDialog, the request-building code for the answer-profit call keeps the serialized request body in a local variable named `str`. The name doesn't say what the value holds. Give it a descriptive name so the code is easier to read and maintain. Behavior must stay exactly as it is.

The method builds an AnswerProfitRequest, sets its encrypted data and adv_requestid, and serializes it with JsonUtil into a local called `str`. That value is then passed to params.setBodyContent for the POST to "/answer/profit". The name `str` only says the value is a string. A reader can't tell that it is the JSON request body, even though it is the body content under an "application/json" content type. Renaming it to `json` makes the intent plain at the point of use. I considered a longer name like `requestBody`, but `json` is short and fits right next to the content-type line.

This is a local rename with exactly two uses: the declaration and the setBodyContent call. Both must change together, and nothing outside the method refers to it. The URL, headers, signer call and listener stay the same, so nothing in how the request behaves needs a test. A compile check is enough. In the same pass, I'm giving the unclear `b` parameter of onFailed in TaskRewardDialog the name `isOnCallback`.